PlaybackHost sends its LMD overlay error logging through the app-open session class. That class has nothing to do with overlay or service-binding failures. Error logging should go through the general client logging facility so that logging is not tied to app-open session code.

Today PlaybackHost imports adsupport.AppOpenSession for one reason: to call its static logError. It does this in reportLmdError, which always logs and then builds a map for the player only when player is non-null. It also does it in the NullPointerException catch around creating the Dq helper, where it logs "Error connecting LMD Overlay service" before reporting to AdServices.INSTANCE.exceptionReporter. The need is about where the dependency points, not about behaviour. An overlay host should not depend on the app-open session type just to write a log line. I am switching to ClientLogger.logError, a logger-named class in the same adsupport package. The alternative, keeping AppOpenSession and wrapping its call, would leave the wrong coupling in place.

The message strings, the null check on player and the exception reporting stay as they are. The only change is which class receives the log call. ClientLogger.logError probably has to exist with the same String signature, and that needs a look. Other callers of AppOpenSession.logError probably need the same move. A test should confirm that both paths still log the same message, and that reportLmdError still dispatches only when player is set.